The product search adapters no longer compile against the newer Android and RxBinding libraries. Their view lookups now come back as nullable, and the old static click helper is gone. Search results, suggestions and headers need to build and bind as before.

In onBind, ProductSearchProductAdapter looks up the RelatedProductGridView and the header TextView with findViewById. It then uses the results directly: it sets the related items, binds itemSelected into productSelected, and sets the header text. The updated annotations probably mark findViewById as nullable, so Kotlin treats these results as nullable and rejects the direct calls. The same problem shows up in the category, store, suggestion and term adapters. The term adapter also uses RxView.clicks, which has to become the view.clicks() extension.

I'm asserting non-null with !! rather than using safe calls. Every one of these ids belongs to the layout the adapter inflates, so a missing view is a programming error. A safe call would hide that as a blank header or a dead grid. The !! keeps the old behaviour of failing loudly at bind time. Moving to view binding would be a much larger change. A test should bind each adapter with its real layout and check two things: the title or text is set, and clicks or item selection still reach the subjects exactly once after a rebind.